In the screen menu, tapping "all" does not clear the subject the user picked. It clears the first subject's selection instead, because it uses the tab index. After choosing "all", the picked subject stays highlighted in the grid. Choosing "all" should clear the highlight on whatever subject was picked.

The "all" click handler in InfomationListMenuAdapter calls sonSubjectList.get(position).setSelect(false). Here position is the tab index, which is 0, so it always unselects the first subject. If the user picked, say, the second subject, that row keeps its selected state. It goes on being drawn in the highlight colour after notifyDataSetChanged, even though the list now shows everything. The adapter already tracks the chosen subject in selectPosition, and 9999 seems to be its "nothing picked" value. So the fix is to clear sonSubjectList.get(selectPosition), and only when selectPosition != 9999, which also avoids indexing past the list when nothing was chosen. The parent id sent to the listener should still come from the first subject, so I leave that part alone and just update the comment.

TestScreenMenuBaseAdapter has the same pattern with examSubjectList and needs the same guard. Probably selectPosition also needs a look after the clear, to make sure the next render does not re-highlight the row. The tests should pick subject 1, tap tv_all_test, and assert that row 1's text colour is back to color_33, both in the paper list and in the news menu.